When a store category that has sub-categories is tapped in the store list or store map screen, the sub-category panel can show the wrong category's children. It should always show the children of the item the user actually tapped, whichever list that item sits in.

In both the list and map branches of the click handling, `ShopTypeAdapter` checks `mListData.get(mposition).getChildTypeInfoCount() > 0` and then passes only `mposition` to `TwoSortList`. The activity uses that index to look up `shoptypelist.get(position)`, which is its own top-level list. The adapter is also created over a child list inside `TwoSortList`, so `mListData` is not always `shoptypelist`. When it isn't, the index refers to a different list. The child count is checked on one item but the children are read from another, so the panel can be wrong, or the lookup can go out of range.

Keeping the index and teaching the activity which list it belongs to would be awkward. Passing the `MsgShopTypeInfo` itself is cleaner: `TwoSortList` in both `ActStoreList` and `ActStoreMap` then takes that object and reads `getChildTypeInfoList()` from it. That changes the signature in both activities, so any other callers probably need a look. The position-0 and `mtitle` handling stays as it is. A test should tap an item with children in a nested list and check that its own children appear, and also check that taps on the top-level list behave as before.